A few readability nits in the query manager should be tidied up, alongside similar small cleanups elsewhere. The crypto provider config value sits in a local named with a typo ("cryptoPropvider"). The caught serialization exception is called "ex1" for no clear reason. A stray semicolon follows a loop block in the disk-overage trimming code. Behaviour should stay exactly the same. The aim is to cut noise for readers and static-analysis warnings.

In the QueryManager constructor, when result cache serialization is encrypted, the mandatory PROP_RESULT_CACHE_SERIALIZE_CRYPTO_PROVIDER value goes into a local called cryptoPropvider. That local is then handed to loadCryptoProvider. The name is misspelled. It also hides the fact that the value is a class name, not a provider instance. I'll rename it to cryptoProviderClassName, which says what the string holds and reads better beside the ICryptoProvider it produces.

In the lambda that serializes a result for the cache, the IOException from cacheSerializer.serialize is caught as ex1. It is logged with the query and wrapped in a FlintRuntimeException. The suffix suggests another exception variable nearby that it must not clash with. Inside that try/catch it is the only one, so plain ex is fine there. I still need to check that no enclosing scope in the lambda already declares an ex, or the rename won't compile. The log message and the wrapped exception stay the same.

In the disk-overage trimming, a block that calls disposeCachedResultLater, lowers usedDiskBytes and recomputes overageDiskBytes ends with "};". The semicolon is an empty statement and does nothing, so dropping it changes no control flow. None of these edits is observable. Existing cache serialization and eviction tests should simply keep passing, and a compile plus a static-analysis run is the real check.